Every GPGPlayer reports the data of whichever Player was assigned most recently, because the wrapped player is held in one field shared by all of them. Loading a list of players therefore returns entries that all describe the last player in the buffer, and fetching the local player can silently change what earlier objects report. Each GPGPlayer should report its own player. Separately, the last level-up timestamp currently returns the last-played-with time instead of the real level-up time, and it should return the level-up time.

Right now `wplayer` is a private static field with a static `setWplayer`. The class comment even admits it: every GPGPlayer reads from one static Player. In the list-loading callbacks I create a fresh `tmp` per Player in the buffer but call `GPGPlayer.setWplayer(p)`, so each iteration overwrites the same slot. Every element of the list ends up describing the final player. The local-player path also assigns the static `wplayer`. The `mplayer` cache is static too, so as things stand any later list load changes what the cached local player returns.

The fix is to make `wplayer` an instance field and `setWplayer` an instance method. Then each `tmp` gets its own player through `tmp.setWplayer(p)`, and the local-player path stores into `mplayer.wplayer`. I keep `mplayer` itself static, because it is the cache of the current player. I could instead leave the field static and copy its values into the per-instance NSString fields at creation time, but those cached fields are not what the getters read. Owning the reference directly is simpler. Turning `setWplayer` into an instance method breaks any other code that calls it statically. I still need to check the rest of the project for such callers.

While I'm in the getters, `getLastLevelUpTimestamp` returns `getLastPlayedWithTimestamp()`, which is a different value entirely. It should read `getLevelInfo().getLastLevelUpTimestamp()`. That call dereferences `wplayer` without a null check, like the other getters, so the documented rule that `wplayer` must be set first still applies.

A test should load several players and assert that each GPGPlayer in the list reports a distinct player id. It should also confirm that the cached local player still reports itself after a list load. Finally, it should check that `getLastLevelUpTimestamp` matches the level info value rather than the last-played-with time.